In the shop goods list, when a recycled row shows a product that has no image, the left or right picture can still show an earlier product's photo, or a late-loading one. Rows for goods without images should show a blank picture, so shoppers never see the wrong photo.

In the adapter, the left item's image view only gets touched when the goods info has a first image URL. In that case it calls ImageLoader's displayImage and stores the URL as the view's tag. The right item follows the same pattern with rightUrl on ivRightGoodsImg. When there is no URL, nothing happens to the view. Because ListView recycles convertViews, the view keeps whatever drawable and tag it had from an earlier position. Any display task still in flight for that view can also finish later and paint an unrelated image.

The fix is an else branch for each side. It calls cancelDisplayTask on the view, sets its drawable to null, and clears its tag. Clearing the tag matters because the existing branch probably compares the tag with the URL to skip reloading. A stale tag could make a later row with that same URL skip the load while the view is blank. I could set a placeholder instead of null, but a blank view is the smallest change. A test should scroll a list that mixes goods with and without images, and check that no row without an image shows a picture, on either side.